The traffic map tab in the spot details screen crashes or misbehaves in several situations. When the system recreates the fragment after process death, it cannot instantiate it, or it hits a null pager. When the fragment's view is torn down but the fragment itself survives, for example on swiping away in the pager, the map is not released until much later. Re-showing traffic data also piles up duplicate markers on the map. The tab should survive recreation, release the map with its view, and show a single current marker.

Right now TrafficFragment1 only has a constructor that takes the CustomViewpager, with the ValidFragment lint check suppressed. The class comment even admits that the system cannot recreate it from saved state. onCreateView calls customViewpager.setObjectForPosition(view, 3) unconditionally. The map cleanup sits in onDestroy: it turns off the location layer, calls mapView.onDestroy() and nulls mapView. When the marker is placed, addOverlay is called on mBaiduMap without removing earlier overlays.

I'll add a public no-argument constructor so the framework can rebuild the fragment. A fragment rebuilt that way has no pager, so the setObjectForPosition call gets a null guard. The page still renders, and the pager just won't measure it specially. Passing the pager through arguments isn't possible because a view can't go in a Bundle, and finding it from the activity is more coupling than this needs. The comment gets reworded to match. I'll move the map teardown to onDestroyView, because the MapView belongs to the view. In a ViewPager the view can be destroyed and inflated again while the fragment lives on, and then onDestroy would tear down a stale map or leak the old one. I'll also null mBaiduMap there so nothing keeps the dead map. Before adding the marker I'll call mBaiduMap.clear(), so repeated data loads replace the overlay instead of stacking it.

I still need to check that nothing reaches mBaiduMap after onDestroyView, such as a late network callback landing on a null map. A test should pin down several things. The fragment should rebuild with the no-arg constructor without crashing. Destroying and recreating the view should work. Setting the traffic data twice should leave exactly one overlay.